Every response handler that reads a request parameter back from a network task, such as "page", "keytype", "username" or "password", still casts the value to String. That cast is now redundant noise. The handlers should read these values directly, with no change in behavior.

In FirstPageFragment, the success handler and both failure branches for FISHING_FIELD_LIST read "page" with `(String) netTask.getParams().get("page")`. They compare it to "0" to choose between a refresh and a load-more, or between refreshFailed and a load-more failure. The cast only makes sense if getParams() hands back a loosely typed map. The params map is probably typed with String values now, so `get` already returns a String and the cast does nothing. I'm dropping the cast at every call site rather than keeping it, because leaving it in hides the real type and invites warnings.

The same pattern appears across many activities, reading "page", "keytype", "username" and "password", so all of them change together. Other call sites may exist elsewhere, and I still need to confirm the project compiles cleanly once they are updated too. Behavior should not change: a missing key still yields null, and `"0".equals(page)` handles that. A test should pin down that page "0" still refreshes and any other page still appends.